The list screens still import the pull-to-refresh library from its old package layout. The project is moving to the newer SmartRefreshLayout release, which uses a different package, so these screens no longer compile against it. They need to build and keep refresh and load-more working.

This file, like the other list screens in the app, pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. The newer release of the library moves these same types under com.scwang.smart.refresh.layout. Once the dependency is bumped, the old imports stop resolving. The class names and the listener interface keep the same names in the new package, so I only change the import lines and leave the refresh and load-more callbacks alone. I'm not adding a compatibility shim or keeping both artifacts, because that would carry two copies of the library.

The same swap is needed in every screen that uses the refresh layout. Layout XML files probably reference the fully qualified view class too, so those need a look, as do the build file and any header or footer setup done in the application class. A build check should confirm nothing still imports the old package, and a quick manual check should confirm pull-to-refresh and load-more still fire on this list.